The device page's two child screens, lifting and hardness, are attached to the host activity's fragment manager rather than belonging to the device page itself. As a result, they can outlive the page when the main screen is destroyed or recreated, for example on rotation. They should be owned by the device page and go away with it.

Right now initView adds mFragment[0] to fragmentManager!!, which is the manager that holds DeviceControlFragment itself. switchFragment also hides, shows and adds the tagged children through that same manager. So lifting and hardness are siblings of the device page, not children of it. Their lifecycle does not follow the page. When the activity recreates, the outer manager may restore them as well, and the hardness page's blink handler can keep firing after its host is gone. Using childFragmentManager throughout ties both children to this fragment, so they are torn down and restored together with it. It also drops the !! on a nullable manager.

The hardness page still needs onDestroyView to clear its handler, and the blink ticks should be posted on that same handler so clearing it stops them. Tests that look up pages by tag "0"/"1" in the activity's manager will stop finding them. They will have to go through the device page's child manager. Tests should destroy and recreate the main screen mid-blink and expect no crash.